Record-typed props and nested params in the ExpoUI module, such as switch props, badged-box props, elevated-card settings, card colors and padding values, do not get filled through their property descriptors when the host converts a JS value into them. The conversion should use those descriptors the way view props do, so these values arrive correctly and consistently.

Today ViewManagerWrapper converts values by reflection unless it knows a descriptor for the target type. ModifierRegistry worked around that by walking a descriptor's properties itself, building the params instance and calling convert per property. It falls back to ViewManagerWrapper.set per config entry when there is no descriptor. I am moving that duty into ViewManagerWrapper.convert. It looks up a shared descriptors map keyed by type, so every caller benefits and not only the modifier path. ModifierRegistry now just records its descriptor in that map and calls convert(config, type).

The module definition has to do the same for the record types it owns. Before any views are declared, I register SyncSwitchPropsDescriptor, BadgedBoxPropsDescriptor, and the descriptors held by ElevatedCardAccessor, CardColorsAccessor and PaddingValuesAccessor under each one's type. Registering inside definition() means it happens whenever the module is defined. Putting the same key again only overwrites it with the same descriptor. A test should check that a nested record such as card colors or padding values gets its fields set from a JS map, and that modifier params still come out right through the shared path.